The AR fragment that hosts the Sceneform scene does not build. Many of its calls use short, unclear method names (on the scene, camera, plane renderer, light builder, insets controller and the scene view itself) that match nothing in the Sceneform, ARCore or AndroidX APIs we depend on. A few imports and the view-binding property it reads also fail to resolve. I want the fragment to compile against the real libraries and the generated layout binding, with the same runtime behaviour: lighting, camera clip planes, plane rendering, immersive mode, session lifecycle and anchor-failure handling should all stay unchanged.

Right now the fragment calls things like `arSceneView.scene.H(sceneUpdateListener)`, `scene.v(...)`, `scene.x().E0(0.1f)`, `planeRenderer.k(false)`, `arSceneView.i()`/`h()`/`a()`, and `Light.builder(...).l(0.8f)`. The names are unclear and none of them exist on the Sceneform or AndroidX classes we compile against. The comments and the values around each call show what it is meant to do. `H` is the call that stops further anchor attempts, so it is `removeOnUpdateListener`. `v` registers the update listener. `x()` yields the camera with near and far clip planes. `i()` can throw `CameraNotAvailableException`, so it is `resume()`. The other calls can be mapped the same way from where they sit.

I'll replace each one with the named API. The scene gets `addOnUpdateListener`/`removeOnUpdateListener`, `camera` with `setNearClipPlane`/`setFarClipPlane`, `sunlight?.setEnabled(false)` and `addChild`. The plane renderer gets `setEnabled(false)`/`setVisible(false)`. The light builder gets `setIntensity`, and the node gets `setLookDirection`. The view gets `resume`, `pause` and `destroy`. On the insets controller, `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(...)` replace `a`/`d`. Each of these maps one to one, and every argument value stays the same: 0.1f, 100f, 0.8f, the swipe behaviour constant and the `false` flags.

The imports also need fixing. `geometry.LineShape` doesn't resolve, and the code uses it as Sceneform's `Vector3`. `offsetPose` likewise corresponds to `translatePose` in our AR helpers. I could rename every usage, but an import alias (`translatePose as offsetPose`, `Vector3 as LineShape`) keeps the call sites unchanged and matches what the related node, line and debug-view files are doing. That keeps the change mechanical and limits the risk of changing behaviour by accident. The view-binding property also has to follow the layout id, so `binding.arSceneView` becomes `binding.sceneView`. I'll confirm that `SceneViewBinding` really generates that name.

In the lighting setup, `k0(lightDirection.toVector3())` becomes `setLookDirection(lightDirection)`. That only works if `lightDirection` is already a `Vector3`, which is probably so given the alias. I still need to check its declaration, because if it is some other type the conversion has to stay. The same goes for `lightColor` with `setColor`, though that call is already named.

The order of lifecycle calls needs care. `onDestroyView` still stops the camera, then destroys the view, and only then removes the window-focus listener from `viewTreeObserver`. I'm keeping that order. In the anchor-failure path, the listener removal must be the exact same call `removeSceneUpdateListener` makes, as the comment states, so both places will use `removeOnUpdateListener`. `startCamera` still sets `sessionFailed` when `resume()` throws, and `stopCamera` still returns early when the camera isn't started. Other files have to move along with this one: the dimensions visualizer, the line node, the feature-points view, the debug view and the shared extension helpers (`rotateBy`, `isBoxLarger`, `buildFromUrl`). They use the same unclear names and the same broken imports.

The first test is simply that the module compiles. Beyond that, an instrumented test should check that after setup the plane renderer is disabled and invisible, the camera's near and far planes are 0.1 and 100, sunlight is off, and a directional light child with intensity 0.8 is present. It should also check that forcing anchor failure past the retry limit removes the update listener before `onAnchorFailed` fires, and that pausing and resuming across lifecycle changes doesn't throw.